The purchase remote data store names its operations inconsistently: the V2 implementation, the repository that calls it, and probably the shared interface each use different names for fetching a page of purchases and for creating one. We want one set of names, getPurchases and register, everywhere.

Today PurchaseV2RemoteDataStoreImpl overrides indexPurchasesWithReceiptsAndBarcodes for the paged listing and create for posting a PurchaseRequest. PrideMexV2RepositoryImpl, meanwhile, calls fetchPurchases(offset, limit, pageKey). These names disagree, and that probably means the interface and its callers have drifted apart. I will settle on getPurchases for the paged read and register for the create call. Behaviour stays the same. Listing still takes page, perPage and a PageKeyProvider and returns the unwrapped List of PurchaseIndexResponseContents. The register call still returns the whole PurchaseResponse from service.createPurchase and still passes failures through translateException.

Because both methods carry the override modifier, the PurchaseRemoteDataStore interface has to be renamed as well. Every other implementation needs the same rename, including any V1 store and any fakes or mocks in tests. I still need to search for other callers of create, because it is a generic name and easy to miss. A test should check that the repository, given a fake store, calls getPurchases with the page key that matches the PrideMexTab, ALL or UNREVIEWED. It should also check that register returns the service's response unchanged.